In the settings screen, the developer menu entry that shows the Lua error log is held in a field called LICENSE, so the code suggests a licence screen that does not exist. Readers of the code are misled. The field should be named for what the entry does. Users should see no change in behaviour.

In SettingsActivity the string "[開発用]Lua エラーログ" is stored in a field named LICENSE. That field is used in two places. It is passed to menu_list_.AddItem with the subtitle "このアプリは LuaScriptを使用しています", and it is compared in the click handler. The click handler builds a string from LuaScript.GetErrorLogs(), joining the lines with "\r\n". So the entry is a developer view of Lua errors and has nothing to do with a licence. The name probably dates from when the row was meant to give credit to LuaScript, which the subtitle still does.

I'll rename the field to LUA_ERROR_LOG and update both uses together. Dispatch works by main_str.equals, so it depends only on the string value, and that value stays exactly the same. Menu order, the subtitle text and the click behaviour also stay the same. I'm leaving the subtitle alone, although it still reads like a credit line. The rename is private to this class. The only thing worth testing is that tapping the row still opens the error-log output.